After a collage is saved, the confirmation dialog has to show the saved file's path in the message view, and its OK control has to dismiss the dialog. Right now the dialog points at an old layout and old view IDs. It should use the dialog layout and ID names that the export test looks up, tv_information for the message and tv_ok for the OK control, so the test can read the saved path.

SaveSuccessfulConfirmDialogFragment currently inflates fragment_save_succeed_and_ok_confirm_dialog in onCreateView. In onViewCreated it then looks up message_text_view and ok_text_view. The export test fetches R.id.tv_information from the dialog, reads the saved path out of that text, and checks that it ends in Pictures/VideoCollage/…mp4. So the fragment needs to inflate a layout that carries tv_information and tv_ok. That layout is fragment_dialog_save_successful. The rest of the fragment stays the same: the no-title window feature, the click listener on the OK view, and setText(message).

I could keep the old layout and only rename the IDs inside it, but the layout name itself is part of the convention the other dialogs probably follow, so I switch both. One risk is a NullPointerException: if fragment_dialog_save_successful lacks either ID, findViewById returns null and the listener call or setText crashes. I still need to check that the layout resource defines both views, and whether any other code still refers to the old layout. The test should pin down that the dialog's tv_information text contains the saved mp4 path.